In the xyb view model, the two methods that build the recommend adapters, one for the loan grid and one for the credit-card grid, are named like plain getters. Every call builds a new adapter picked by the current xyb type, so readers, and any tooling that treats get-prefixed methods as properties, can mistake them for cheap accessors of a stored field. Rename them so the names say that they construct something. Behaviour must stay exactly the same, including the card builder still having no TYPE_4 case and the caller still guarding for that.

Right now `getLoanAdapter` starts from a null local, switches on the template type to pick an item layout and a routing rule, and returns a new `RecommendBankAdapter<CILoanGridBean>`. `setupLoanGrid` stores the result in the `loanAdapter` field and hands it to the `InnerGridView`. `getCardAdapter` works the same way for the recommend-card grid. It has no TYPE_4 branch, so it returns null there, and its result goes straight into `recommendCard.setData` without being kept. Both look like accessors for state the view model holds, but neither returns a stored field. Each call builds a new adapter.

The fix I want is a rename only: `createLoanAdapter` and `createCardAdapter`. A "create" prefix says that a new object comes back each time, and it keeps get-prefixed names for real properties. That matters in a view model, where data binding and bean-style introspection both read getters as properties. I could instead cache the adapters and return the cached ones, which would make the getter names honest. But that changes lifecycle behaviour: the card adapter is never stored today, and any caching would have to handle the xyb type changing. A pure rename leaves behaviour alone.

The callers that must follow are `setupLoanGrid` and the recommend-card branch in the data-handling method. The explanatory comment next to that branch names the card builder, so it has to be updated too. The guard there still only calls the builder for TYPE_NORMAL, TYPE_1, TYPE_2 and TYPE_3, so the null return for TYPE_4 is still never reached. Both methods are public, so I still need to check for other callers, including layout binding expressions. Those could refer to `loanAdapter` or `cardAdapter` as properties and would break quietly rather than fail to compile.

A test should show that nothing observable changes. For each supported type, the loan grid should get an adapter with the same item layout as before. The recommend card should be shown and filled only for the four grid types, and TYPE_4 should still go through the single hot-card path. Calling either builder twice should return two separate instances.